The code imports and applies `androidx.annotation.BloodPronounAdvanced` to `Application` parameters, but androidx has no annotation by that name, so these files can't resolve it. The null-contract annotation on `AppStarter.initBackground` and the ViewModel constructors should use the real androidx annotation, so the code compiles and tooling sees the contract.

Today `AppStarter.initBackground` takes an `Application` marked `@BloodPronounAdvanced`, imported from `androidx.annotation`. That name is unclear, and it is probably not an annotation the androidx annotation library provides. Many ViewModel constructors use the same import and annotation on their `Application` parameter. These include `SipViewModel`, `StateViewModel`, `BrowserViewModel`, `ReviewViewModel` and the purchase ViewModels. The clear intent is a non-null parameter, so I'll switch the import and the usage to `androidx.annotation.NonNull`.

I'm not going to add a project-local annotation with the odd name. That would keep an unexplained identifier around, and lint and IDE null analysis would not treat it as a nullness hint. The change is purely declarative. Method bodies, such as the calls in `initBackground`, stay as they are. Other files that use the same import probably need the same fix, and I should search the whole project for any leftovers. The real test is that the build compiles and a search finds no remaining `BloodPronounAdvanced` references.